The recent-images screen no longer compiles against the reorganized shared libraries. The image loader has been moved out of the specialfile and util image packages into one common image package. The file-operation listener it passes to FileOperationHelper is now an interface in the model's interfaces package. This activity, and every other screen that loads images, needs to build against the new locations without any change in behaviour.

RecentImageAcivity imports ImageLoader from com.zalsatec.specialfile.image. It hands FileOperationHelper an anonymous FileOperationListener from com.zalsatec.baselibrary.model.listener, whose onFileDeleted calls mediaAdapter.removeFavorites. The loader now lives in com.zalsatec.image. The listener is now IFileOperationListener in com.zalsatec.baselibrary.model.interfaces. So the old imports no longer resolve.

Keeping aliases or shims in the old packages would hide the move and leave two ImageLoaders that could drift apart. I'd rather point every caller at the new locations. That includes screens that still import from com.zalsatec.util.image. Some of those also import ImageLoadTask.ImageLoadCallback from the old util.image package, and that import stays as it is. HistoryVersionActivity also switches from VersionInfo to OldVersionInfo in baselibrary.model. I need to check that FileOperationHelper's constructor now takes IFileOperationListener. I also need to check that the anonymous class still matches every method of the interface, not just onFileDeleted, so the @Override annotations compile. The logic itself doesn't change, so a compile of the whole app is the main check. A quick test should also confirm that deleting a file from the recent list still removes it from the adapter.